Toasts in the activity callbacks are built by hand with Toast.makeText and LENGTH_SHORT, each in its own way. Version-check failures and network errors should go through the project's shared toast helper instead, so that every message in the app looks and behaves the same and any later change to toast display is made in one place.

VersionCallback shows two toasts today, both through Toast.makeText(activity, …, Toast.LENGTH_SHORT).show(). One is in onComplete when statusCode is not 0: it shows body.getInfo(), or "检查更新失败" when body is null. The other is in onError, with "网络连接失败". The loading dialog is dismissed before either one. The project already has ToastUtils in its utils package with a getToast(context, text) that returns something I call show() on. I route both messages through it so they match the other activity callbacks. I am doing the same in UserInfoCallback, SaveProfileCallback and MessageHandler.

The text and the null-body fallback stay exactly as they are, and so do the dismiss order and the early return. The android.widget.Toast import goes away, and the ToastUtils import comes in. I still need to check what duration getToast uses and whether it reuses a single instance. If it does, a fast second message could replace the first, and that is probably the point. A test should check that each failure path shows the right text through the helper.